The argument key and factory parameter of VideoFragment have placeholder names (param1, "Parameter 1") that say nothing about what they hold. Rename them to say they are the channel ids, one per tab. This makes the fragment easier to read and to call correctly. Stored argument values must not change.

Right now VideoFragment reads its channel ids in init() with getIntArray on a key named ARG_PARAM1. The companion newInstance takes an argument called param1 and stores it under that same key. The KDoc still has the template text "Parameter 1". Nothing here tells a reader that the IntArray is the list of channel ids that initViewPager turns into tabs. I want the constant to be ARG_CHANNELS, the factory parameter to be channels, and the @param doc to say these are channel ids, a tab each.

I'm keeping the string value "param1" unchanged on purpose. This is only a rename, and anything that has already written or restored a Bundle with that key should keep working. ARG_PARAM1 is a public const in the companion, so before renaming I still need to search the project for other uses of it. A call site that passes param1 as a named argument to newInstance would also break. No behavior changes. A quick check that newInstance(channels) followed by init() still fills mChannelArr is enough.